CourseBean is being changed so that callers reach its fields through explicit get and set methods instead of reading and writing them as Kotlin properties. The sub-class list screen and the other places that touch a course still use property access, so they have to follow before the project builds again. The screen must behave exactly as it does today: same date range, title, teacher avatar and total/finished class text. The switch is only in how the course's data is reached.

Today the fragment's onCourseLoaded parses course.start and course.end with DateTime.parse and formats each as "MM月dd日". It passes subject and title to sltv_title and loads the avatar from course.teacher.image. It then sets tv_total_courses. When finishedSubclass is greater than or equal to totalSubclass it shows only the total string. Otherwise it shows the finished-status string with the total and the finished count. onFinishedClassesChanged repeats that same branch. Every one of these reads is property access on CourseBean, which probably stops compiling once the bean's state sits behind accessor methods.

I am replacing each read with the matching getter: getStart, getEnd, getSubject, getTitle, getFinishedSubclass, getTotalSubclass and getTeacher. The comparison stays >=, the string resources and argument order stay the same, and both methods keep their structure, so the text users see does not change. The same change is needed elsewhere. CourseAdapter and CourseSinglePresenter read getOpenStatus, getId and getCompletedStudents. SubClassListPresenter uses getChoosed and getPurchased, and it writes through setChoosed and setFinishedSubclass, where it used to mutate the properties. Further callers of CourseBean probably exist and still need checking.

One edge case needs care. The fragment dereferences getTeacher().image without a null check, while the presenter uses getTeacher()?. with a safe call. I keep each call site's existing nullability, but I still need to check the getter's declared return type. If it is nullable, the fragment will not compile without a decision. A test should check that finished equal to total shows only the total, that finished below total shows both numbers, and that the date range is formatted unchanged.